In the lottery float view, the lottery panel and the first-charge panel pop up on their own as soon as they are built, before the user asks for them. They should be created ready for use but only appear when the user actually triggers them.

Right now the method that builds the lottery panel sets up its enter and exit slide animations, calls build(), and then straight away calls show() on lotteryPanel. showFirstChargePanel does the same with firstChargePanel. Because building and showing are tied together in one place, any code path that only wants the panel to exist also makes it pop up on screen. Building and displaying need to be separate steps, so I am taking the show() calls out of both builders and leaving only construction in them.

That means whatever should really display a panel, probably a click handler or an entry update such as updateLotteryEntry, now has to call show() itself at the right moment. That code still needs a look so that no panel ends up never appearing, and so that a null panel is handled. A test should check that building either panel leaves it hidden, and that the real user trigger still shows it with its enter animation.